The activity and fragment base classes each carry their own private copy of the reflective logic that finds the subclass's ViewBinding type argument and calls its static bind(View). The two copies are identical apart from which base class they walk up to. Any fix or behaviour change has to be made twice and can quietly drift. I want a single implementation that both base classes use, so binding stays consistent and there is one place to maintain.

Right now BaseMvvmActivity.bindView and BaseMvvmFragment.bindView are private instance methods. Each one walks getClass() up the hierarchy until it reaches the class whose superclass is its own base. It reads the first actual type argument from that generic superclass and calls the static bind(View) on that class by reflection. A missing type argument becomes an IllegalStateException naming the class. An InvocationTargetException is unwrapped to its cause. Any other reflection failure becomes IllegalStateException("Cannot bind ..."). Only the base class literal and the type variable B differ. I'll turn the activity's method into a public static generic helper that takes the owner object and the base class. The existing body carries over with getClass() replaced by owner.getClass(), and the return cast is to T so call sites infer B. I'd rather keep it on BaseMvvmActivity than start a new utility class. The fragment already lives alongside it and only needs an import.

The fragment then drops its private copy and its java.lang.reflect imports, and calls BaseMvvmActivity.bindView(this, BaseMvvmFragment.class, rootView). Passing the wrong base class is the main risk: the loop would run to null and throw the "must name its binding class" error. So each caller must pass its own base. The check is on the direct superclass only, which means intermediate generic subclasses still resolve to the level right below the base, as before. Tests should cover a direct subclass, a subclass two levels deep, a raw subclass (expecting IllegalStateException), and an exception thrown inside bind, which should come out unwrapped.